In the 录像详情 window, the 按钮2 click handler stores the input dialog's confirm result in a variable with the meaningless name reference000. Give it a name that says what it holds, so the handler is easier to read. It should behave exactly as before.

The handler creates a BooleanReferenceParameter starting at false and passes it to 输入框 with the prompt "不得超过50个字". It then reads the flag into 已被单击. A comment explains that the flag tells whether the dialog was confirmed, and that cancelling leaves it false so nothing is sent. The name reference000 says none of that. I am renaming it to 是否确定 ("was it confirmed") and updating the comment to match. The other option is to drop the holder variable and read the result some other way, but 输入框 needs a reference parameter, so the holder has to stay. A better name is enough.

Nothing else in this method changes. The trimming with 删首尾空 and the length check after it stay the same, and so does the variable 已被单击. Other windows are getting the same kind of cleanup: placeholder names for dialog results and key-handler flags are being replaced with meaningful ones. This is a pure rename, so no new test is needed. A check should just confirm that confirming still sends the message and cancelling still sends nothing.